After a phone number change, the app saves whatever is typed in the current-password field into the user preferences in plain text. Only a masked placeholder should be kept, since the settings row just displays it. Also, confirming the code should stop the dialog's countdown.

When the phone confirmation succeeds, ChangePhoneActivity refreshes the cached profile and writes the text of etxCurrentPassword into "user_password". The access token is what authenticates requests, so that value only feeds the settings display and there is no reason to keep the real password. I store the fixed mask "********" instead. The same write happens in the login and edit-password screens, and in the test sign-in helper, so they all get the same treatment. I keep the key rather than dropping it, because the settings row probably still reads it.

The code dialog's confirm handler sends accountConfirmPhone and dismisses the dialog, but it leaves the resend countdown running. A reopened dialog would probably then show a stale count. On confirm I set counter back to 60 and cancel the timer before dismissing. Tests should check that no preference file holds the typed password and that "user_password" holds the mask.